When event command JSON fails to parse, EventHandler logs the error under the tag "GSTracker". That tag is hard-coded and probably does not match the tag the rest of the tracker uses, so these errors are easy to miss when filtering logs. They should log under the project's shared log tag.

In EventHandler, the JSONException catch passes the literal "GSTracker" to TrackerLog.e together with e.getLocalizedMessage(). Every other part of the tracker probably logs under a shared tag, so a logcat filter on that tag drops these parse failures. A hard-coded string is also easy to get wrong and has to be changed in many places if the name ever changes. I will use Constant.LOGTAG from com.alnonia.mobiledissector.configuration and add the import for it. I still need to check that this constant exists there and holds the intended tag.

I could add a private static tag field in EventHandler, but that would just move the literal around and could drift again. Using the shared constant keeps one source of truth. Nothing else changes: the message is still the exception's localized message, and the call stays inside the catch.

Other handlers may still have the same hard-coded literal and are worth a grep. A test should check that a malformed event JSON produces an error log under Constant.LOGTAG.